Every time the timer screen's view model is created, it registers a day-mode observer on the process lifecycle and never removes it. Finished screens therefore leave observers behind, and these keep dead view models alive. Separately, quickly starting or stopping sound previews can race. A cancelled preview can then clear the playing flag or the track reference, or start its fallback beep, on top of a newer preview. Both should be fixed.

Right now TimerViewModel adds its observer to ProcessLifecycleOwner's lifecycle inside a try block and never takes it off. The process lifecycle outlives the ViewModel, so each destroyed screen leaves one more observer behind. I'll register a closeable right after the addObserver call that removes that same observer. The ViewModel then drops it on clear without needing a separate onCleared override. It sits inside the same try, so in a unit test where ProcessLifecycleOwner is unavailable, nothing gets registered on either side. A test should create a ViewModel through a second activity, check that the LifecycleRegistry observerCount rises by one, then destroy the activity and check that the count returns to where it was.

For the previews, playPreviewBeep, playPreviewSound and stopPreview all read and write previewJob and the playing flag, and they can be called from more than one thread. I'll mark them @Synchronized so they lock on the ViewModel. The cleanup and fallback paths in BeepPreviewCoroutine and SettingsPlaybackCoroutine will then lock on the same ViewModel and act only if their coroutine is still active, so a cancelled preview can no longer reset state owned by a newer one. The fallback path calls playPreviewBeep while already holding the lock. That works because JVM monitors are reentrant.